After a KTV song is scored and I press upload in the score dialog, the work never shows up in the user's opus list on the server. The cache cleanup seems to throw away recordings that are still waiting to upload. Recordings with a pending record should survive cleanup until their upload succeeds.

The cleanup loop in OpusManager walks every file in mCacheDir and tries to find its OpusPublishInfo. It takes the file's name with FileUtils.getFileName and passes that to OpusPublishUtils.getOpusPublishInfo. If it gets no record back, or the record already has a valid url, it deletes the file. My guess is that the publish records are keyed by the file's full path, not its bare name, so this lookup comes back null for recordings that really do have a record. Those files then get deleted before the upload reaches them. I still need to check what getOpusPublishInfo queries on.

My fix is to query Realm directly with equalTo on "path" against file.getAbsolutePath(), so the file and its record are compared by the same key. The FileUtils import is then unused, and I'll drop it. The comment should say the match is by path. The rule for deleting stays as it is: a file is removed when it has no record or when its record already has a url. The playback test should press upload in the score dialog and then poll the server's works list until it holds an entry with opusScore "100".